In the image pager adapter, the comments list for the current picture is stored in a local variable named likes2. The name suggests likes, so anyone reading the popup code can mistake what commentsNumber is counted from. The variable should be named after what it really holds.

Right now, when the picture at a position has a non-null likes list, the adapter takes that picture's comments list, getComments(), and stores it in likes2. If that list is non-null, it builds a PopUpLikesFragment. The bundle gets fromWhere set to "Album", pictureAlbumPosition set to position + 1, the postId, and commentsNumber set to likes2.size(). So commentsNumber really is the number of comments, but the variable name points the reader at likes. I am renaming it to comments and leaving the likes guard and the comments null check exactly as they are.

This is a pure rename, so behaviour must stay the same. The popup still opens only when both lists are non-null, and commentsNumber is still the size of the comments list. Only the two uses in this block need updating. A test should pin that commentsNumber in the bundle equals the size of the comments list, and that no popup opens when likes is null.